Across many activities, including the help center screen, the local variable holding the top-bar back icon is named imageViewQRcode, although it is the back button. The misleading name confuses readers. It should be renamed to reflect its real purpose, with behaviour unchanged.

In the help center activity's title-bar setup, I look up R.id.top_bar_back as an ImageView, store it in a local called imageViewQRcode, and set its background to R.drawable.back. Then I attach ClickEvent listeners to layoutbuttonback and top_bar_back. Nothing here involves a QR code. The name was probably copied from a screen that really shows a QR icon, and it has spread into many activities. I'll rename it to imageViewBack, which says what the view is.

The variable is local and is used only for the setBackgroundDrawable call, so the rename cannot affect anything outside the method. I'm leaving the drawable, the IDs, the deprecated setBackgroundDrawable/getDrawable calls and the listeners exactly as they are. The point is readability, not a refactor. The same pattern needs the same rename in the other activities, such as QuestionAcivity, PasswordLoginActivity and OrderAutoActivity, so they stay consistent. This is a pure rename, so there is no new behaviour to test. A compile check is enough.